Several local variables in the membership database helper have misleading or cryptic names. The info-completeness flag is called `vm`. The list of available coupons is called `commaDescList`. The second available-coupon cursor is called `reedemCodeCursor`. The disabled-coupon list is called `diableTtnailList`. The promotion-detail cursor is called `thumbnailCursor`, although it reads descriptions, prices and discount levels. These names make the coupon and promotion code hard to follow and easy to misread. Each local should describe what it holds. Behaviour, column names, JSON keys and the stored data must stay exactly as they are.

In the coupon assignment save path, I read `is_info_complete` from the JSON into a string called `vm`. That string goes into the value arrays for `insertOrUpdate` and `insertOrReplace` alongside `Coupon.assignmentFields` and `Coupon.assignmentSummaryFields`. The name presumably echoes the database column `vm`, but it tells a reader nothing. In the available-coupons method, two cursors feed one list. The list is named `commaDescList`, which has nothing to do with coupons. The second cursor is named `reedemCodeCursor` after the query string. The disabled-coupons method collects into `diableTtnailList`. The promotion lookup walks a cursor named `thumbnailCursor`, yet it only builds a `ProductPromotion` from description, discount level, price and later columns.

There is no functional bug here. The problem is readability: each of these names either misspells something or describes the wrong thing. That is a real hazard in a class this large, where a reader could reasonably assume `thumbnailCursor` returns image paths.

I am restricting this to local variables. The database column alias `vm` in `couponCursor.getColumnIndex("vm")` and the JSON key `is_info_complete` stay untouched, because they are part of the schema and the server contract. Renaming them would need a migration, or changes on the other side. For the same reason I leave the query variable `availableReedemCodeQuery` and the column aliases `lcalid`, `lcaid`, `ttnail` and `sStaus` alone. `Coupon`'s field arrays are also out of scope. The new names are:
- `verifiedInformation` for the info flag, in both its string form in the save path and its int form in the list path.
- `availableCoupons` and `disabledCoupons`, matching the method names.
- `upcomingCursor` for the second available-coupon cursor. It produces coupons with type 1, which I read as upcoming; that meaning should be checked against how `Coupon` interprets the type before I commit to the name.
- `detailCursor` for the promotion cursor.

The main edge case for a rename is shadowing or collision. I need to confirm that no other local or field named `verifiedInformation`, `availableCoupons`, `upcomingCursor` or `detailCursor` already exists in the same method scopes. In the available-coupons method, the two while-loops each declare their own `verifiedInformation` inside the loop body, so they do not clash. I also have to catch every use, including the `close()` calls and the log line in the promotion method. Missing one would fail to compile, which is at least loud. Positional arguments must keep their order, so `verifiedInformation` stays last in each value array and last in the `Coupon` constructor call.

Nothing outside this class should need to change, since all the renamed identifiers are method locals and the return types are unchanged. I would still search the project for anything that reflects on or logs these names, though I expect nothing.

Tests should pin the behaviour, not the names. Saving a coupon assignment should store `is_info_complete` in the same column as before, both for owned coupons through the update path and for others through replace. The available-coupons list should hold the type 2 entries first, then the type 1 entries, with the `vm` value carried through. The disabled list should keep its newest-first order. The promotion lookup should return the same `ProductPromotion` fields. Any existing tests over these methods should pass unchanged.